Two chart tests each carry their own copy of the steps that drive the symbol page KWPSY10M. One is in ChartPageTest, reached from the symbol button. The other is in ChartPagesTest, reached from 選擇商品. Each copy waits for the wheel, turns it until the picked label shows 2454, taps the pick button and goes back. Because the copies are identical, a change to how the symbol page is driven has to be made twice, and the copies can drift apart. Both tests should drive the symbol page through one shared routine that takes the code to pick.

Today ChartPageTest waits for KWPSY10M.Wheel and casts it to KwWheelPicker. It then loops at most 20 times, calling wheel.select(i) and StartApp.idle() until LoginTest.text("KWPSY10M.LblPicked") equals "2454". After that it clicks KWPSY10M.BtnPick and calls activity.onBackPressed(). ChartPagesTest repeats this block step for step after clicking KWPCH41M.BtnPick, and the loop and its 20-step bound are the same in both.

I'll move the block into a package-level static helper on ChartPageTest, pickOnTheSymbolPage(MainActivity, String code), and compare code in place of the "2454" literal. The two test classes probably share a package, since ChartPagesTest already calls LoginTest and StartApp, but that still needs a check. I keep the helper in the test class rather than adding it to LoginTest, which holds the general find and wait utilities. This helper is about one page, and both of its callers are chart tests. In ChartPagesTest the call becomes ChartPageTest.pickOnTheSymbolPage(activity, "2454"), and the KwWheelPicker import there is no longer used, so it goes.

The behaviour must not change. The helper waits for the wheel and does not open the page itself, because each caller opens the symbol page from a different button. The loop still gives up silently after 20 steps and taps the pick button anyway. The caller's following waitFor on the chart title still catches a wrong pick, as it does today. The helper throws Exception so the waitFor calls inside it pass errors up. Both tests should still reach 2454's data after going back, and that is what the existing assertions check.